An animation's reported memory size leaves out part of its data. The bounds, event list and effect list that each sequence reads from the animation file should be counted in the animation's total, as the frame tables already are. Without this, memory budgeting and expiry decisions see a figure that is too low. The animation code also needs to build against the renamed fixed-point helper and object-list size field.

Right now `memorySize` is private to `Animation`, and `getMemorySize()` only reads it. The sequence loader that parses looping, duration, bounds, tracks, events and effects has no way to add to the animation's total. It can reserve bytes globally through `MemoryTracker.reserve`, but the per-animation figure stays short. The file comment says these parts are counted like the frame tables, and `FrameTable` is also built with the animation, so it probably needs the same hook. I'm adding a public static `addMemorySize(Animation, int)` that adds to the field. I could have widened the field's visibility instead, but a static call taking the animation fits beside the static `MemoryTracker.reserve` call the loader already makes, and it keeps the field itself closed. The caller computes the byte counts: shorts shifted left by one and ints by two. An empty event or effect list simply adds zero.

Other classes have been renamed alongside this. `Fixed` is now `FixedPoint`, so the moving-row offset code switches to it with the same multiply and toInt calls. `ObjectList.size` is now `count`, so `mapName` checks that field. Its behaviour stays the same: it walks pairs and returns the mapped name on a hash match. `DrawQueue` now passes the list through `getObject()`. A test should load a sequence and check that `getMemorySize()` grows by the bounds, event and effect bytes. It should also confirm that `mapName` and the moving-row offsets give the same results as before.